Opening the search tab's celeb pick on a specific page from a link is unreliable. The requested page is held as lasting state, so it can be applied again whenever the screen starts observing it, and asking for the same page twice in a row may do nothing. Each request should move the celeb pick exactly once, with the latest request winning.

Right now `MainFlowNavigator` keeps a `MutableStateFlow(0)` named `searchTab`, exposes it as `searchTabFlow`, and `prepareSearch` just writes to it. A StateFlow replays its current value to every new collector and skips a value equal to the one it already holds. So a page request persists after it has been handled and can be re-applied whenever something collects again. A second request for the same page is swallowed, and the default 0 always looks like a request. This is an event, not state, so I'm replacing the flow with a `Channel<Int>(Channel.CONFLATED)`. `prepareSearch` will `trySend` into it; on a conflated channel that never suspends or fails, and if several requests arrive before anyone reads, only the newest is kept.

The consumer is `SearchPickPageSyncJob`, which iterates `pagePositionChannel` from `SearchPickFragment` while it is resumed and drops negative positions. It reaches the navigator through a small `navigator` extension on the fragment. Anything still reading `searchTabFlow` probably needs moving over. A test should pin down that a single request is delivered once, that the same page requested twice is delivered twice, and that only the latest of several unread requests arrives.